CapitalView's map setup writes to GameState.tileMap, but the level state now keeps its [row][column] tile grid under the name tiles, which the tile-code lookups read. The capital loader should build and fill that shared grid so the capital map works like other levels.

Today the capital loading code clears GameState.tileMap and allocates it as a 25 by 36 byte grid indexed [y][x]. It fills every cell with 1, then writes 2 at each blockedTiles entry, where entry {x, y} uses its second element for the row. GameState now holds that grid as tiles. Its comment says castle levels put their own grid there, and codeAt reads tiles to turn a map point into a tile code. So tileMap is a stale name. The fix is to rename every use in this block to GameState.tiles, because a second field would leave codeAt reading the wrong grid.

The dimensions, fill value and blocked value stay as they are. The bounds note still applies: an entry with x not below 36 or y not below 25 throws and skips the rest of loading. Other files that use tileMap probably need the same rename, and I still need to check them. A test should load the capital and check that codeAt returns row * 36 + column for points on the map. It should also check that blocked cells hold 2 and all other cells hold 1.